ToastUtils marks its string resource parameters with a project-local annotation, app.annotation.StringResId, instead of the standard AndroidX one. The resource parameters should carry the standard AndroidX annotation, so lint and the IDE check that callers pass string resources.

Today ToastUtils imports app.annotation.StringResId and puts it on the resId parameters of showResource and showResourceShort. Android lint's resource-type checks probably only recognize the AndroidX annotations. That means a caller could pass a layout or drawable id without a warning, and the custom annotation adds nothing. Switching to androidx.annotation.StringRes gives real compile-time help at no runtime cost, since both annotations are just metadata. The behaviour inside showResource stays the same: ids of 0 or below are still silently ignored.

The project must have androidx.annotation available as a dependency, which still needs a look in the build setup. Other files probably use StringResId too and should move over in the same effort. Once nothing references the local annotation, it can probably be deleted. There is no runtime behaviour to test. A build with lint should show the annotation is picked up, for example by flagging a non-string resource passed to showResourceShort.